The emergency contacts screen still uses the old general utilities class for analytics events, keyboard toggling and hiding, reading the society id and building the query string. Its infinite-scroll listener also reads the list's layout manager through short method names that say nothing about what they return. Other screens are moving their utility calls to one shared helper. This screen should do the same, with the same behaviour as today, and the scroll code should use the standard, readable RecyclerView layout-manager methods. That way the paging logic can be read and maintained.

Right now the emergency contacts activity sends every helper call through AppUtils. That covers the logEventAsync call for the "SocietyDirectory"/"SearchResidents" event when the search icon is tapped, toggleKeyboard after the reveal animation, the static hideKeyboard2 when the clear icon is tapped, getSocietyId in loadSocietyId, and buildQueryString when the directory URL is put together. The fragments for service approval, the forum and complaints are moving these same calls to DoorUtilities. Keeping this screen on AppUtils would leave the codebase split across two helper classes.

My plan is a like-for-like swap. Each instance call keeps its getInstance() form and each static call stays static. hideKeyboard2 is still called on the class itself. The arguments do not change. I could have wrapped the calls in a local helper or kept an AppUtils fallback, but the sibling screens call DoorUtilities directly, so I do the same here. The AppUtils import can probably go. Before removing it, I still need to check whether anything else in this file references it. I also need to check that DoorUtilities really provides every method I call, with matching signatures, especially getSocietyId, buildQueryString and the static hideKeyboard2.

The second part is the scroll listener in onScrolled. It calls y0(), j0() and A2() on the layout manager. Those names are unclear, so I am replacing them with getItemCount(), getChildCount() and findFirstVisibleItemPosition(). That matches the standard RecyclerView endless-scroll pattern of total items, visible child count and first visible position. The local variables are named totalItemCount, firstVisibleItemPosition and lastVisibleItemPosition. After the swap, the last two names do not describe what they hold: the "first visible" variable holds a child count, and the "last visible" one holds the first visible position. I need to read the paging condition further down the method. I have to be sure that the arithmetic decides correctly when the next page loads, and the names should be cleaned up if they mislead.

To test this, I would check that tapping search logs the event and opens the keyboard, and that tapping clear empties the field and hides the keyboard. The request URL should keep the same query string, including the URL-encoded search term. Scrolling near the end should request exactly one more page. No page should be requested while isLoading() is true or after isLastPage() is true.